Failure handling in the presenters is inconsistent about argument order. Each network callback's onFail receives two strings, and each presenter forwards them to its view's onFail. The parameter names suggest error code first and message second, but the names differ from class to class: code/msg, status/msg, s/s1, errorCode/message. That makes it easy to confuse which value is which. The goal is for every presenter, including AuditorOperationPresenter, to state one order, message first and then error code, and to pass both values to the view in that same order. Then failures show the right text and carry the right code.

In AuditorOperationPresenter, every anonymous callback overrides onFail(String errorCode, String message). It hides the dialog and calls view.onFail(errorCode, message). One of these callbacks first checks that view is not null. The other presenters do the same thing under other names: code/msg, status/msg, s/s1. Because the presenter only passes values through, the behaviour depends entirely on how the callback interface and the view read the two positions. The names now claim code comes first, and that probably does not match what callers actually send or what views expect. The aim is one agreed order, msg then errorCode, stated in the signatures.

I am changing every override to onFail(String msg, String errorCode) and forwarding as view.onFail(msg, errorCode). That keeps each presenter a straight pass-through in one documented order. I considered swapping the arguments inside the presenter instead, but that would scatter order conversions across many classes and hide the contract further. Renaming the parameters and keeping the positional forward is simpler and easier to read. Everything else stays as it is. The hideDialog call still comes first in AuditorOperationPresenter. The null-view guard stays in the one callback that has it. Presenters that call hideDialog after onFail, such as LoginPresenter and Fragment_CS_Presenter, keep that ordering.

Other places still need checking. Whatever fires the callback onFail must supply the message first. View implementations of onFail must read their first parameter as the message, or toasts will show codes. A test should stub the model to fail with a distinct message and code, then assert that the view's onFail receives them in msg, errorCode order. It should also check that hideDialog is still called, and that the guarded callback does nothing when the view is null.